The new-car and used-car screens read and write each other's shared lists. New cars land in the used-cars list and used cars in the new-cars list. Searches on the used screen go into the favorites list and wipe it out. Each screen should own its list and its search results, so the data stays apart and favorites are no longer overwritten.

Right now the new-car side (NewListFragment, NewCarsLoadTask, NewCarsResponseListener, NewCarDetailFragment) goes through AppData.getUsedCars() and getSearchResults(). The used-car side goes through getNewCars() and, when filtering, replaces the favorites list via setFavorites(). The names are crossed, so each accessor holds the other kind of vehicle, and searching used cars destroys the favorites. Swapping the getter names back and forth at each call site would leave the search and favorites collision in place. So I am pointing every new-car reader and writer at getNewCars() and every used-car one at getUsedCars(). Each side also gets its own search-results holder, getNewSearchResults() and getUsedSearchResults(), and favorites is left alone. The detail fragments have to index the same list the list fragment filled, or the selected item id maps to the wrong car or goes out of range.

The tests follow the same names. NewCarsTest's openList must clear getNewCars(), and the parse test must build its adapter over getNewCars() and check that the parsed cars end up there. UsedCarsTest clears and checks getUsedCars(). A useful extra check would be that a used-car filter leaves the favorites list untouched.